In ChannelDetailsActivity, field names don't match their types. A ThemParser is called uidParser, and a RequestManager is called loadingHelper. This makes the code misleading to read. Fields should be named after what they hold, consistently with the other activities being cleaned up the same way.

In ChannelDetailsActivity, the ThemParser field is named uidParser even though its comment says it loads follower avatars. The RequestManager field is named loadingHelper. Neither name says what the object is, and the names drift from the rest of the codebase. Other activities call the same types cache, dataLoader, dataCache, requestHelper or contactManager. I'm renaming them to themParser and requestManager, which is what ChannelDetailsNoDredgeActivity and the other activities in this sweep are being renamed to as well. I'm not introducing new abstractions, because this is a naming cleanup and shouldn't change behaviour.

Every reference to both fields has to move with the rename. Their assignments in initData are the obvious ones, but the rest of the class probably uses them in request and parsing calls. I'll rely on the IDE's rename refactoring instead of search-and-replace, so comments and unrelated identifiers stay untouched. No tests are needed beyond checking that the project compiles and the channel details screen still loads its data and avatars as before.